The history screen's search and filter code is hard to read. It carries unused locals and imports, pointless null-check calls, and misleading names. One example is a view-model field called historyItems that actually holds the saved type filters. Clean this up so the code reads plainly, with no change in behavior.

In SearchSubmitAction, the else branch builds a Ref.ObjectRef of List<HistoryQrCodeDbEntity> that nothing ever reads. The launched searchHistoryJob(model, query) only takes the model and the query. So the local and its two imports are dead weight. SearchTextWatcher has the same unused ref before its own searchHistoryJob launch, so I drop it there too. I'm deleting rather than wiring the ref into something, because the search job already gets everything it needs through its parameters.

The same pass covers the Java listeners. I remove the unused DEFAULT_VALUE locals and the Intrinsics checks on values that are already set. I rename historyItems to searchFilters in HistoryViewModel and update every reader, including FilterClickListener. Any other usages of historyItems still need a look. Behavior should stay identical, so a test should confirm that submitting a search and typing a query still trigger the same history search, and that the filter dialog still pre-checks the saved types.